The debug logging helper in app.ads.core is named DebugLog2, a numbered name that says nothing about how it behaves. Callers in the WeChat entry activities and elsewhere should refer to it by a name that describes it, so the logging path is easier to understand and maintain.

Right now WXEntryActivity imports app.ads.core.DebugLog2. It calls DebugLog2.appendToFile in onResp, with the errCode and errStr text, and again in onReq, with the request type. The class's behaviour is fine. The trouble is only the name. The project has several numbered helpers like this, such as Logger3 and AppContext2, and a numbered name hides what the class does. I'm renaming the class to MarkerFileDebugLog, which describes its behaviour. I'm not adding a wrapper or an alias, because keeping two names for one logger would just keep the confusion going.

In this file the work is mechanical. I change the import and the two appendToFile calls. The message building, the getType checks and finish() stay as they are. The rename reaches many other callers too: WXPayEntryActivity, ReportRunnable, RegistrationReporter, OrderHistoryWriter, PayGuideTimer, PlayerErrorListener, Logger3, OrderSyncRequest and SdkInitializer. Some of those also use logWithTag and logError. SdkInitializer also picks up the related AppContext2 → CurrentActivityHolder rename. Any remaining reference to DebugLog2 will fail to compile, so a clean build is the real check. A simple test could confirm that onReq still writes its log entry and finishes the activity.